In the message screen, the listener that waits for the reply to a sent chat message is called messageListener2. The name says nothing about its job and hints at a missing first listener. Give it a name that says it handles replies, so the send and cleanup code reads clearly.

MessageActivity holds a MessageSocketListener in a field named messageListener2. It is used in two places. When a message is sent, chatSocket.once registers it on the event userName + uniqueId. On teardown, chatSocket.off removes it from the same event, guarded by a null check on userName. The comment there already calls it a reply listener, but the numbered name hides that. I could give the field a doc comment instead, but the field name is what readers see at the call sites, so renaming it to replyListener fixes the problem where it shows up.

This is a pure rename. The object and its registrations stay the same. Because the field is private, only these two uses and the declaration change, and nothing outside the class can refer to it. The code has to compile, and the once/off pairing on userName + uniqueId should behave as it does now. No new test is needed beyond the ones that already cover sending and leaving the screen.